Several list adapters, including the sensor type list in SensorModifyTypeActivity, name their row holder class ViewHolder2. The "2" suggests a first holder that does not exist, which confuses readers. Rename these holders to the conventional name so the adapters read consistently.

The sensor type adapter inside SensorModifyTypeActivity declares an inner class ViewHolder2 with typeText, checkView and iconView. getView creates one when convertView is null, stores it with setTag, and casts getTag back to it on reuse. As far as I can tell there is no ViewHolder beside it in this adapter, so the suffix carries no meaning and probably just spread by copy-paste. The same pattern appears in ThirdAccountAdapter, HubDeviceAdapter, DebugDeviceAdapter, DeviceRoomAdapter, MessageTypeAdapter and AddHubAdapter. I rename all of them to ViewHolder in one pass rather than picking a new scheme per adapter.

The rename has to cover every use of the type in each file. That means the local variable declaration, the constructor call, the getTag cast, and the class declaration. It also means helper signatures such as AddHubAdapter.setItemVisibility and comments like the one in MessageTypeAdapter. Field names and the local variable name holder2 stay as they are, so behaviour does not change. Before renaming I still need to check that no enclosing class already declares a ViewHolder the new name would shadow. There is nothing behavioural to test. A clean compile, plus scrolling each list to exercise the recycling path, is enough.